Opening a project file from the file browser always downloads it again, even when a copy is already in the cache. Over a slow link that wastes time and data. When a cached copy exists, the app should first ask the service whether its version is newer. It should offer the download only in that case, and otherwise keep using the local copy.

Right now openFile in AuthSession always builds a Downloader and calls download, which fetches the file into the cache folder and hands it to the host. Nothing looks at what is already on disk. Before I can compare versions, the cached copy needs a date that means something. So Downloader should stamp the file with the service's modification time (file.date) after writing it. It also needs a static target(context, project, file) so openFile can find the same path without copying the "projects/<id>/<name>" layout by hand. With that in place, openFile checks cached.exists(). If there is no cached copy, it downloads exactly as it does today.

If the file is cached, I show a "checking_update" progress dialog and queue an AccountRequest against the file's data endpoint with mode 3. The response goes to UpdateCheckListener, which gets a CacheFile built from the project and cached.lastModified(), an AlertDialog.Builder to offer the download, and the same Downloader so it can fetch when the service copy is newer. Errors go through ErrorResponseHandler with the same dialog. I prefer this to comparing dates from the already-loaded file list, because the list may be stale. Still to check: how UpdateCheckListener handles equal or older dates, and that the string resource exists. The tests should cover three cases: a first open downloads and sets lastModified, a reopen with an unchanged date skips the download, and a newer date on the service brings up the prompt.